Several date and text helpers in the formula calendar give wrong answers. Comparing two time values fails when no calendar is configured. Month differences come back with the wrong sign in one case. Quarter differences are wrong when the second date is in an earlier year. Replacing an empty search string never finishes. The second half-month period has the wrong end date: it cuts off the 31st or runs into the next month in shorter months. Formulas that rely on these should give consistent, correctly signed results and period bounds without hanging or failing.

The quarter count for a negative year difference is the clearest bug. The positive branch works out to 4*diff plus dateB's quarter minus dateA's quarter. The negative branch, 4*(diff+1) - qB - (4 - qA), works out to 4*diff + qA - qB, so the quarter terms have the wrong sign. I will rewrite it as 4*(diff+1) + qB - (4 + qA), which matches the positive formula. In the month branch nearby, a negative monthDiff is already negated, but a non-negative one is returned as is. I will negate that case too, so the branch always returns -monthDiff.

For the half-month period, the start is set to day 1 or day 16. The end is then always start plus 15 days. That is right for the first half, which ends on the 16th. For the second half it lands on day 31, which drops the last day of a 31-day month and goes past the month end in February. After the set call, the day of month is exactly 1 or 16. So for the second half I will add getActualMaximum(DAY_OF_MONTH) minus 15 days, which gives the 1st of the next month, the same exclusive end style the first half uses.

The Time/Time comparison builds a BinaryOperatorNode, and that path probably needs the calendar. When calendar is null I will skip it and let the comparison fall through to the generic handling below; that code still needs a look. In the replace loop, an empty search string (blen == 0) keeps matching at every position and the loop never stops. I will treat it the same as finding no more matches, so the existing "no replacements" result is returned. Tests should cover: quarter differences across years in both directions, month differences in both orders, half-month bounds for February, a 30-day month and a 31-day month, replacing an empty string, and comparing times with no calendar set.